In the threat details click handler, the bottom sheet's delete and ignore views sit in locals called `viewById` and `viewById2`. Those names don't say which action each view triggers, so the wiring is hard to read and easy to mix up. Rename them to say what they are, with no change in behavior.

When the item isn't in action mode, `onClick` builds a `BottomSheetDialog` from `R.layout.fragment_threat_list_bottom`. It looks up `R.id.threat_delete` and gives it a `MultiActionClickListener` with kind 0, the delete path, which closes the sheet afterwards. It then looks up `R.id.threat_ignore` and gives it an `IgnoreThreatClickListener`. The generic names `viewById` and `viewById2` hide which is which, so a reader has to trace back to the resource IDs. I'll rename them `deleteAction` and `ignoreAction`, matching the IDs they come from.

I could inline the lookups into chained calls, but that loses the spot where the kind-0 comment sits naturally. Simple renames keep the structure and that comment as they are. Both variables are local to this method, so nothing else needs to change. Behavior is identical, so existing tests and manual use of the sheet's delete and ignore buttons should behave exactly as before.